Callers that hold a CompletableFuture, such as a history scan returning a CompletableFuture<BatchJob> or a login flow, have no way to attach success and failure callbacks through the shared helper in ComponentDescriptor. Only Guava ListenableFutures are supported. Add equivalent support so failures reach the handler unwrapped.

Today ComponentDescriptor offers whenDone only for ListenableFuture. There is a two-argument form that defaults the failure handler to Logger::error, plus a three-argument form. Code that now works with CompletableFuture, such as the scan tabs and the login start, has no matching helper. Each caller would have to write whenComplete by hand and remember that a failure from a dependent stage arrives wrapped in a CompletionException. I want a three-argument overload taking a CompletableFuture that calls onSuccess when there is no error and onFailure otherwise. Before passing the error on, it strips a CompletionException wrapper, but only when the wrapper has a non-null cause. I could convert the future to a ListenableFuture and reuse the existing code, but that adds an adapter for no gain.

The callbacks run on whichever thread completes the future, and the Javadoc should say so, because UI callers probably still need to hop to the display thread themselves. I am not adding a two-argument CompletableFuture form that defaults to logging, so callers always pass a handler. Tests should cover three cases: a successful result reaches onSuccess; a failure from thenApply or thenCompose reaches onFailure as the original exception; and a CompletionException completed directly with no cause is passed through unchanged.